The camera screen code no longer builds against the density helper we ship. Every place that converts dp (and, in one view, sp) to pixels calls the helper by a name it does not expose under that name. This affects the preview-layout positioning, the resolution popups, the color pickers, the reset dialog and the ruler-style selector view. I want all of these callers to use the helper's actual conversion methods so the project compiles again. The computed margins, offsets, stroke widths and text sizes must come out exactly as before, and no layout may shift.

In CameraUtils the preview container's gravity and topMargin depend on a chain of float expressions. Most take the screen height and subtract the toolbar height, the preview height derived from the screen width, the shutter button height and a fixed 56dp reserve. Several branches also use 12dp and 4dp thresholds. Every one of those dp values goes through DensityUtil.dpToPx(cameraActivity, …). The library's DensityUtil probably exposes the conversion as dp2px, with sp2px for scaled text, so these calls no longer resolve. The file fails to compile, and every other class that calls the old names fails the same way.

The simplest fix that keeps behaviour intact is to call the helper's real method names at each site: dp2px for dp and sp2px for the one sp call in SelectView. The other option is a small shim inside the app that restores dpToPx and spToPx as forwarding methods. I'd rather not do that. It would create a second spelling of the same conversion for the library to drift away from again, and com.lb.library.DensityUtil is a library class we should not need to wrap. Renaming at the call sites keeps the arguments (context plus a float dp value) and the surrounding arithmetic untouched.

In CameraUtils I leave the local variables named dpToPx and dpToPx3 alone. They are just names for the reserved-space value and never call anything. Renaming them would only add noise to logic that is already hard to follow. The formulas keep their structure: the 80% scaling of positive spare space, adding the 56dp back for a shortfall, the f2 > 1.7777778f split, and the comparison against a 3:2 height of screenWidth * 1.5f. Only the method name in each DensityUtil call changes.

Other files need the same treatment. ProResetDialogBuilder sets the dialog's y offset. ColorAdapter, ColorNoneAdapter, ColorPickerAdapter and ColorNonePickerAdapter set stroke width and corner radius. VideoResolutionView and ResolutionView compute popup width and vertical offset. SelectView sets padding, scale spacing, center radius, line stroke width and its default text size. SelectView also reads its attributes through o6.ViewStyleables.SELECT_VIEW. I'm switching it to the generated R.styleable.SelectView and importing the app's R. Its reads use numeric indices 0 through 5, so the generated array must keep the same attribute order. Otherwise title, text size, color, unit and long-line count would read the wrong attributes. That ordering still needs a look in the attrs declaration. More callers probably exist in files I haven't listed, so I'll search the whole project for the old names.

One edge case is numeric. I need to confirm that dp2px returns the same type and rounding as the old call. Many sites assign the result to an int or cast around it. In CameraUtils it feeds float subtractions, where different rounding would shift margins by a pixel. If dp2px truncates where the old helper rounded, the visible layout could change slightly. I'll check its implementation before relying on the rename being behaviour-neutral.

For testing, the key thing is that computed values do not move. A unit-level check of the CameraUtils branches with fixed screen, toolbar and shutter sizes should reproduce the example in the comment. On a 1080x2400 screen with a 100 toolbar, a 200 shutter and 56dp equal to 150, topMargin should come out as 351. The same check should run for a ratio at or below 1.7777778f, where the 12dp fallback applies. For SelectView, inflating it with explicit attributes should confirm each index still maps to the intended attribute.